The contract that opens the category editor from the categories screen has to accept a missing input, so the screen can launch it without passing a real value. Right now its non-nullable input type probably blocks this and breaks the build or the launch call.

CategoryEditResultContract in CategoriesFragment extends ActivityResultContract with a non-nullable Unit input. Its createIntent ignores the input and always builds CategoryEditActivity.newIntent(context, null), and parseResult reports success only when resultCode equals Activity.RESULT_OK. Because the input carries no information, the launch site probably passes null, or some other changed code expects a nullable input. Either way the non-nullable Unit is probably what causes the mismatch.

The smallest fix is to make the input Unit? in both the class's type argument and the createIntent override, since the override's parameter type must match the type argument. Changing every caller to pass Unit would also work, but nothing in the contract uses the value, so nullable is the looser and simpler choice. parseResult and the intent construction do not change. I still need to check that the launcher registered for this contract, and its launch call, compile against the new type. The thing to verify is that launching with null opens the editor, and that RESULT_OK maps to true.